In SafeRasterSource, the bounds check for non-2D sources stores the bounding box corners in variables named r and r1. The names don't say which corner is which, so the size subtraction and the 2D fallback box are hard to read and easy to get wrong. Give them clear names, with no change in behaviour.

Right now, when a source is not 2D and its bounds are valid, the code puts bounds.getMax() into r and bounds.getMin() into r1. It computes size as r.minus(r1). If the extent counts as flat, it builds a fallback BoundingBox from Point2D2 values taken from r1's x and y and then r's x and y. The logic is fine. But a reader has to trace the assignments to know that r1 is the minimum corner, and the comment about the fallback box talks about "min and max corners", which the names don't match.

I'll rename r to max and r1 to min everywhere in that block. The subtraction then reads max.minus(min), and the fallback adds min's point first and max's second, the same order as now. Nothing else uses these locals, so no other code changes. No new test is needed. Existing coverage of the flat-extent fallback and the size computation should still pass unchanged.